The publish-topic tests, one posting a picture and one posting a video, each repeat the same long sequence. They prepare the camera folder, grant storage and media permissions, open the album from the add tile, pick the first entry, hand the result back to the edit page, and wait for compression. The only real difference is the album tab. Any change to how the album is driven has to be made twice, and the two copies have already drifted: each grants a different set of media permissions. I want that shared setup and picking flow written once, and both tests should read as what they are actually testing.

Right now both tests in PublishTopicTest build the DCIM/Camera directory on their own and assert that mkdirs succeeds or the directory already exists. Each then grants permissions through the application shadow, clicks iv_community_edit_add on the first row of rvCommunityEditMedia, and takes the next started activity-for-result from the editor's shadow. Each builds EasyPhotosActivity from that intent, clicks the first row of its recyclerView, calls handBack, and waits until the first media item has a compress path. The video test does one extra step: it clicks tv_album_videos before picking. The picture test never selects a tab, so it relies on whatever tab the album opens on.

The two blocks differ in small ways that nobody chose on purpose. The picture test grants READ_MEDIA_IMAGES and the video test grants READ_MEDIA_VIDEO. Otherwise they are the same, and that is exactly how copied test plumbing drifts. Other tests in the project are getting the same cleanup: the address-list picking done by SettlementTest and PeriodicPurchaseTest is being pulled into AppStart.pickAddress. So the direction fits the rest of the suite.

I plan two private static helpers. The first returns a File in the camera folder for a given name, creates the folder, and grants one combined permission set covering WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. Granting both media permissions in both tests removes the drift. Extra grants should not hurt a test that only reads one kind of media. I'm putting the grant in the file helper, not the picking helper, because the video test has to write the clip and register its metadata with ShadowMediaMetadataRetriever before the album opens. Granting when the file path is created is early enough for both tests. The second helper takes the editor, the binding and a tab id, and runs the whole flow from the add tile to the compress-path wait.

I could make the tab optional so the picture test keeps its current behaviour of not clicking anything. I'd rather pass tv_album_photos explicitly. That makes the picture test say which tab it is on instead of depending on the album's default. The catch is that the click now really happens, so I need to confirm that clicking the photos tab while it is already selected keeps the first row as the picture. That check belongs to the first run after the change. If the photos tab turned out to hold no entries, the row lookup would fail. That failure would be clear, not silent.

Nothing outside this file needs to change. handBack and the binding reflection helper stay as they are, and the new helpers call handBack the same way the inline code did. The helpers should stay static, since they use only their arguments and the runtime application. The picking helper declares throws Exception because handBack and the await are called inside it.

What the tests should keep pinning down stays the same. In the picture test, the picked JPEG reaches the edit page and gets compressed. In the video test, the clip is picked from the videos tab, gets compressed, and the page's type becomes community_type_video. The assertions after the picking step don't change, so both tests still guard the same behaviour with less plumbing in the way.